Several helpers in this utility class are hard to read. Locals carry meaningless or misleading names such as str, obj, k3 and k4, i3, and mRect. A flag called checkForListViewInstance actually records whether the view sits in a scroll view. Parameters use a field-style m prefix or say nothing, like string for an icon name. Character types are tested against bare numbers, and one log call takes a roundabout path to build its message. I want the code to say what it means so it can be reviewed and maintained safely, with every result, message and logged text left exactly as it is.

Every method touched here already does its job. The trouble is that the names hide the intent. In the template-signal code, the value fetched by reflection through getTemplateTypeName sits in str, and the hash switch then compares str against "small_template" and "medium_template". The index check also builds its exception text in a variable called str. Renaming these to templateTypeName and message makes each use explain itself. The same goes for saveResizedImage, whose parameter mUri looks like a field. It becomes uri. In getCategoryColor, the parameter string is really an icon name such as "icn_category_baseball", so iconName fits.

The scroll-view helper has a name that is actively misleading. checkForListViewInstance is set true when a ScrollView ancestor exists in one branch, or when an AdapterView ancestor reports a position other than -1 in the other. Either way, it ends up as "contained_in_scroll_view" in the JSON. Naming it containedInScrollView matches the key it feeds. mCurrentPosition becomes position, because it is a local holding the getPositionForView result. The flag check sl2.j.f.a(a0.U3) that chooses the branch has unclear names, but I leave it alone. Renaming it reaches beyond this file.

In the hash routine, k3 gathers the upper tail bytes and k4 is the mixed partial block. I name them tailBits and tailBlock. The arithmetic stays the same: the shifts, the constants -862048943 and 461845907, and the fall-through order across the 1, 2 and 3 byte cases. Only the identifiers change, and the existing comment about folding trailing bytes reads better with them. In the lenient formatter, obj becomes objectIdentity, and the loop counter i3 becomes plain i.

One spot is more than a rename. The logging call runs the string through String.valueOf, checks its length, and picks between concat and new String of the prefix. objectIdentity is built from a class name, '@' and a hash, so it is never null and never empty. The concat branch is therefore the only one ever taken. I call concat directly and pass Level.WARNING inline, which produces the same logged text. The word splitter tests Character.getType against 6 and 8. These are Character.NON_SPACING_MARK and Character.COMBINING_SPACING_MARK, so using the constants and rewording the comment to say "combining marks" keeps the check the same while making it readable. The cast on arrayList.toArray(stringArray) is redundant if arrayList is declared with String as its element type. That declaration still needs a look, because dropping the cast only compiles in that case.

I considered deeper restructuring, for example replacing the hash-code switch on the template name with a plain string switch. I'm not doing it. This work is about names, and a rename-only pass is easy to review line by line. Changing control flow would make it harder to trust that behaviour is unchanged. Nothing outside the file should be affected, since only method bodies and parameter names change and parameter names are not part of a Java call site.

To pin down that nothing moved, a test should check these things. "small_template" and "medium_template" still map as before, and any other name, including the empty one, behaves as before. The lenient-format fallback still yields "<Class@hash threw ExceptionName>". The hash gives identical values for inputs whose length leaves 1, 2 and 3 trailing bytes. Words containing combining marks still split the same. The index check still throws with the same message text for negative and too-large indices, and for a negative size. getCategoryColor still returns the same colour for each icon name.